The main activity never runs the location pipeline. The Flutter channels and the page store get set up, but no location fixes reach the navigation code while the app is in use. The pipeline should run whenever the activity is in the foreground and stop when it leaves, so navigation receives live positions without draining the battery in the background.

Right now onCreate builds the engine, registers the message handler on the docQuality channel, and creates the points and messages FlutterApi instances. Nothing creates the location pipeline class c_2, so it never produces fixes for this activity. I'll construct it once in onCreate, passing the activity as its context and Clock.SYSTEM. I'll keep it in a public field so the pipeline test, which drives the activity through Robolectric's ActivityController, can reach it. The constructor should only build the object. Listening belongs to the lifecycle.

I'll start the pipeline in onResume after super.onResume(), and stop it in onPause before super.onPause(). That ties listening to the visible, foreground span of the activity. I'm not using onStart/onStop because those would leave the pipeline running while the activity is partly hidden. Repeated resume/pause cycles have to restart cleanly, so the test should check that fixes flow after resume, stop after pause, and come back after a second resume.